The base screens now declare their layout as an overridable property, not a getter method. The toast helper is now called with the message as an argument, not as an extension on the string. CouponsFragment and the other screens still use the old forms and no longer build against the shared base. Update them to the new forms without changing how any screen behaves.

CouponsFragment overrides getLayoutId() to return R.layout.fragment_coupons. It calls isGive() on CouponsBean to decide between opening the withdrawal activity and showing the explanatory popup. On a load error it calls msg.showCenterToast(). The base fragment now expects an overridden layoutId property. CouponsBean apparently exposes isGive as a property, and the toast helper takes the text as a parameter. So every call site has to move together. I override layoutId directly with the resource id. I don't keep a private field plus an override, which is the pattern some activities like RegisterActivity and PerfectHouseInfoActivity fall into. The withdrawal check stays an exact string comparison with "1", so null and any other value still go to the popup, and I update the comment to match.

msg may be null in these error callbacks, so I should check that showCenterToast accepts a nullable String. The same mechanical edit applies across the activities. A quick check that each screen still inflates its layout and that tapping tv_withdrawal branches the same way is enough.